Several fragments set up pull-to-refresh and load-more through opaque one-letter calls like j(), d(), a() and b() on the refresh layout and list container. Nobody can tell what each call does. The setup should read clearly through descriptive method names, with no change in behavior.

In the user screen, the setup takes the refresh layout's header through refreshLayout.j(), casts it to PtrClassicDefaultHeader, and attaches a UserRefreshListener. The ptr handler is already set with setPtrHandler. Only j() is unclear here. The cast implies it returns the header view, so I am switching to getHeaderView(). That call has to exist on PtrClassicFrameLayout and return the same object. I still need to check that it is really there and not a different accessor. It does no good to rename one place only. The other refresh fragments make the same j() call and, all but one, also use d() and a(handler). Their load-more containers call a(true) and b(), and all but one call a(listener). I'm updating them together to autoRefresh, setPtrHandler, setShowLoadingForFirstPage, useDefaultFooter and setLoadMoreHandler.

The header's a(...) call stays as it is, because its meaning is less clear. A quick check should confirm that each screen still shows the header and still triggers refresh and load-more the same way as before.